The shared coroutine scope and the room-state accessors are moving away from Kotlin getter-style functions. The common coroutines package is taking up a property-style `appScope`, and the serviceroom package is doing the same with `roomEntity` and `roomSession`. The join-room implementation still imports and calls `getAppScope()` from its init block, in `requestNewMediaToken`, in both join paths and in `leaveCurRoom`. Once that accessor is gone, this class will no longer compile. It needs to use the new accessor and keep its current behaviour: joins are handled one at a time in the order sent, and sends must never block the caller.

JoinRoomImpl builds its `mRoomJobChannel` actor on the app-wide scope with `AppDispatchers.fast_UI` and consumes `JoinParams` sequentially. Every outward action goes through `getAppScope().launch(AppDispatchers.fast_UI)`: the media-token refresh, the two send sites and the leave call. The actor's channel is a rendezvous, so the launches are there to keep `send` from suspending the caller. The class already imports `roomEntity` in property form. Only the scope accessor still uses the function form, and that is what breaks once the common module exposes `appScope` as a top-level property.

The fix is a rename at each call site plus the import. I could keep a deprecated `getAppScope()` shim in the common module. But the other room implementations are moving at the same time: RoomSecretRoomMalePingImpl, RoomMatchGameImpl and RoomMemberImpl all switch to `appScope` and `roomEntity`, and RoomMemberImpl also to `roomSession`. Leaving a second spelling behind would only invite drift. The dispatcher argument, the actor's ordering and the launch-around-send pattern all stay exactly as they are. The one thing that could change behaviour is `appScope` being a computed property that returns a new scope on each read. I still need to check how it is defined, because the actor and the later launches should share one long-lived scope, just as they probably do today.

Other callers of `getAppScope`, `getRoomEntity` and `getRoomSession` across the project still need a look, so that nothing references the removed names. There is no new logic here to test. What a test should pin down is that join requests sent back to back reach the actor in order, that `leaveCurRoom` with a null `currentJob` does nothing, and that joining does not block the caller.